UnsafeTypePredicate relies on the Kotlin extension-call form of isError from the shaded kotlin.reflect.jvm.internal.impl.types package. That form does not resolve against the facade as it is exposed here, so the file does not compile. It needs to build again, and the predicate's behaviour must stay unchanged.

Today the predicate treats a type as unsafe if it is a StubTypeForBuilderInference, if its constructor is a TypeVariableTypeConstructorMarker, or if type.isError() is true. That last check is written as a top-level extension imported by name. In this shaded reflect package, the top-level functions probably live on a facade class, KotlinTypeKt, and the extension import does not resolve. The fix is to import KotlinTypeKt and call KotlinTypeKt.isError(type) as a static function. The order and short-circuiting of the three checks stay the same.

I don't rewrite the check some other way, such as inspecting the constructor for an error kind myself. That could drift from the library's definition of an error type. The same pattern shows up in TypeAliasParameterCheck, which now goes through TypeUtilsKt, so I'll keep the two consistent. A test should confirm that an error type, a stub type, a type-variable type and an ordinary type each give the same result as before.